On the "my comments" list, if loading the second page fails with a network error and the user taps the retry button, the list comes back with the first page's comments shown twice. Retrying after a failed load should show the list starting again from page 1, with each comment listed exactly once. Users with more than one page of comments hit this.

In MePlusCommentListActivity, onReload sets mPageNo back to 1, calls mListArea.onRefresh(), and then calls loadMeCommentList(mPageNo, mPageSize). It never empties listData. After the first page has loaded and a pull-up for page 2 fails, listData still holds the page-1 items. The reload then fetches page 1 again, and the result is probably appended onto what is already there, so the list shows duplicates. The fix is to clear listData and call mListAdapter.notifyDataSetChanged() in onReload, before the reload starts. That keeps the adapter in step with the empty list while the reload runs. I could instead try to tell a page-1 response apart from a later page inside the load callback and replace the data there. That spreads the "restart" logic into the callback, though, and onReload is already the place that declares a restart.

The test posts 11 comments, so there is more than one page, and waits until 10 rows show. It then points the HTTP proxy at port 1 so the pull-up fails, waits for the net-error view, and restarts TestServer in a finally block. Then it taps default_faild_btn and checks that, once the success view is back, the adapter holds exactly 10 rows after subtracting headers and footers.